When a Chromecast session is connected and the user picks a quality or stream from the dialog, the cast sends the wrong stream, or can fail on an out-of-range index. The local playback path gets this right. Casting should send the stream the user actually tapped.

In CastDialogClickListener's onClick, the non-cast branch uses `which`, the index of the tapped dialog item, to choose from `devices`. The cast branch instead calls `devices.get(position)` and casts the element to `app.quality.QualityOption` to read its `url`. `position` is probably a field captured when the listener was built, perhaps the episode or list item that opened the dialog. It is not the user's choice in the dialog. So with a connected `castSession`, the URL sent through `presenterAdCallback.castStream` comes from an unrelated index. It can also throw if `position` is beyond the size of `devices`. The existing comment admits the two branches disagree.

The fix is to index by `which` in the cast branch too and to update the comment so it says both branches use `which`. I keep `position` where it is in case it serves other purposes. A test should connect a mock cast session, tap each dialog entry, and check that `castStream` receives the URL of that same `QualityOption`.